Across the dialog setup code, the TDialogViewHolder is named inconsistently: "covert" in some places and "thisCovert" in this date-export listener. The names don't say what the object is. Readers have to guess. The holder should be named plainly and the same way everywhere, and behaviour must not change.

In the export-date listener, the view holder is a constructor property called thisCovert. On the first step it is used to set the tv_title text to "选择结束日期" and to show the chosen start date in tv_date_span. The name is unclear and does not match what the type is. The same cleanup is happening in the other dialog initializers, which rename their invoke parameter from covert to holder. So the property here should become holder too, and its two setText calls need to follow.

This is a pure rename. The parameter position and type stay the same, so positional constructor calls keep compiling. Any call site that passes the argument by name as thisCovert would break, so I still need to search for those. Class names like CycleBillTimeCovert keep their wording, and I'm leaving them alone to limit the scope. There is no new behaviour to test. A build plus a quick check that the title and start-date text still update on the first tap is enough.